In group message mode, only picked users reach the new conversation. Roles and rooms that someone picks are dropped, and the compose count leaves them out. A group message should go to every picked user, role and room, so that one message can reach all holders of a role.

Today startNewMessageActivity copies groupMessageAction.getSelectedUsers() into the recipient list. It checks that list for emptiness and shows chats_no_recipients when it is empty. That means a selection holding only roles or rooms counts as "nobody picked", and any roles or rooms next to users are silently lost. The fix is to let GroupMessageAction build the full list itself, with the user ids first and then the ids of the selected roles and rooms. I prefer that to assembling the list in the activity because ChatsFragment needs the same count for its compose button, and keeping one source stops the two from drifting apart.

The emptiness check keeps its meaning and now covers all three kinds. Tapping a non-user node in group mode also has to toggle it through isPicked and store a name for the chat. A test should check that a roles-only selection opens the conversation rather than showing the toast, and that the compose count matches the recipients passed on. Whether a role id could collide with a user id probably deserves a look.